When billing-pool records are picked into a daily reimbursement bill, or are pushed into one automatically, the resulting invoice rows have no link back to the records they came from. Each imported invoice row should carry its billing-pool record's id, so the origin of every invoice stays traceable.

Right now closedCallBack in ReimburseBillEdit turns the picked pools into InvoiceVOs. It runs CoreBaseBillEdit.importDailyInvoices and then the split. The invoice rows come out right, but the billingpoolid field on invoiceentry stays empty. AutoPushBillingPoolReimburseTask has the same gap after dispatchSpecialBillSplit. I could try to carry the id through the InvoiceVO, but the import and split code probably don't know that field. It is simpler to fill it in afterwards. I'll match each pool to a row by serialno, since that survives the conversion to an invoice, and write the id with model.setValue for each matching row index. One helper in BillingPoolUtils can serve both callers.

There is an edge case: a pool with no matching serialno simply leaves its rows untouched. Another is that every row with the same serialno gets the same id. The existing test only counts the invoice rows. It should pin down that the ids are "11" and "12", in that order.